The history tests are unreliable when they run together. Once an earlier test has drawn frames, the test that opens a link into the detail screen can find the screen never drawn. The detail's loading animation also asks for a frame every millisecond, which slows settling. The history tests should pass in any run, one after another, within one JVM.

Until now, TestApp.open reset the main Choreographer's mLastFrameTimeNanos and mFrameScheduled by reflection. That reset is being dropped. The Choreographer outlives a test, but the clock and the looper start over. So after an earlier test it waits for the new clock to pass the last frame it drew, and nothing redraws. Without the reset, a test that needs its screen drawn from a fresh clock has to run before any test that draws frames. So in HistoryTest I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the link test's name has to sort first. AskTutorTest takes the same approach for its stored preference. I still need to check that the names in HistoryTest sort the link test first.

Separately, the detail screen's loading animation keeps asking for frames. With Robolectric's default frame delay it would draw a frame each millisecond. In a @Before I set ShadowChoreographer.setFrameDelay to 16 ms, as on a device. The tests should pin down that the link opens the right detail and that the history list and detail both draw their server data.